The disk-backed cache file class relies on a cache type and methods with unclear names (a_2, s0, o0, m0, z0, p0 and the inner a_3 and judian_2). It is hard to tell what each call does, whether it behaves like a normal LRU disk cache, or how the last-modified time is worked out. I want the class to use a well-known disk LRU cache library with readable calls, while keeping the same open, exists, read, save, remove and last-modified behaviour for callers of ICacheFile. That lets the class be maintained and reasoned about.

Right now the class keeps a static a_2 instance, opened through a_2.s0(f, appVersion, 1, maxSize) with one value per entry. It checks existence and reads through o0, which returns an a_2.a_3 holding getString(0). It writes through an a_2.judian_2 editor using c(0, data) and a(), then flushes. It removes through z0. The call shape (directory, app version, value count, max size, then get, edit, remove, flush) matches Glide's DiskLruCache one for one. So I can swap the type for DiskLruCache and use open, get, edit, Editor.set and commit, and remove. The stored format stays as it is: the hash, then the separator, then the data, with the hash check on read that deletes a bad entry.

The awkward part is getLastModifyTime. It calls p0(cacheKey), and DiskLruCache has no counterpart for that. I could keep my own map of save times, but it would not survive a restart, and it would drift from the cache when entries are evicted. The value file itself already records this. DiskLruCache.Value exposes getFile(0), and its lastModified() is the time the entry was last committed. I read that instead, and return 0 when the cache is null, the entry is missing, or get throws. File.lastModified also gives 0 for a missing file, so the fallback stays consistent. One side effect is that get records a read in the journal and may refresh the entry's LRU position. That seems acceptable for a metadata query, but it is worth keeping in mind.

Other edge cases stay with the library's behaviour. edit returns null while another editor is open, and the existing null check already skips the write in that case. remove returns a boolean, which the method passes straight back. The Value returned by get holds only the file path, not an open handle, so reading the time from it does not avoid a race with a removal between get and lastModified. The same clean-up is probably happening in nearby classes that use similarly unclear types, but each caller of this class should still get a look.

A test should open a cache in a temporary directory and check several things. After a save, exists and the read return the data. getLastModifyTime should be non-zero and not earlier than the time just before the save. After remove, both exists and the time should report nothing. A stored entry whose hash does not match should be deleted on read. Finally, with a null diskCache the time should be 0.